The 独家视点 article test checks that a tap on 点赞 raises the count and a second tap undoes it, but nothing checks that a praise survives the article being opened again. A user who likes an article and comes back to it should see it still liked, with the raised count. The test should pin down that behaviour so a regression in keeping the praise is caught.

Right now viewPointArticleBarAnswersTaps opens the article through viewPointArticle(), reads the starting count as praised, and taps btnPraiseArticle. It waits for the button to be checked with the count at praised + 1, then taps again and waits for it to be unchecked with the count back at praised. It then goes on to 收藏 and 分享. Every check is on that one activity instance, so a praise that is only held in the open screen would still pass.

I'll extend the praise step rather than add a separate test, because the praised baseline and the open activity are already in place here. After the undo I tap once more and wait until the button is checked. Then I open the article again with viewPointArticle() and take its binding through executedBinding. On that fresh binding I assert that btnPraiseArticle is checked and that its text equals praised + 1. The new step leaves the article praised, so the rest of the flow carries on from there. The collection and share taps still go to the first activity's binding b, so they are unaffected. The doc comment needs to mention the kept praise. One thing to check is whether viewPointArticle() and the server data give back the same article when it is opened a second time. If they don't, the count comparison fails for the wrong reason.